At startup the app neither fetches its remote configuration nor applies the user's chosen display language. Remote-driven content, such as the per-language contact and follow entries, and the in-app language choice don't take effect until something else triggers them. Both should be in place as soon as the app starts.

Right now the application's startup in HiderApplication initializes the analytics tracker from the manifest metaData. It then wires VaultCallbacks.globalVaultListener and registers VaultManager for activity lifecycle callbacks. Nothing at that point starts the remote config or applies the saved language. So settings screens that read InteractiveConfig or LocaleUtils may see an empty config or the system locale. I'll call RemoteConfigManager.init(app) and then LocaleUtils.applyLanguage(app) just after the analytics tracker is set up and before the vault listeners. That way activities created later already see the stored config and the chosen locale.

Doing this once in the Application, rather than in each activity, keeps the ordering predictable. I still need to check that applyLanguage behaves when no language is stored, probably by following the system. I also need to check that init tolerates missing or malformed cached JSON. The InteractiveConfig and locale strategy tests cover parsing and naming. A settings-screen test should confirm the entries reflect config and language.